The popup classes, including the order-refund confirmation popup, cast every findViewById result to TextView, ImageView, WheelView and so on. Those casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and no behaviour should change.

In PopupOrderRefund, the constructor inflates item_pop_delete and looks up tv_yes, tv_no and tv_delete, casting each to TextView. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. Since the fields are already typed as TextView, I can drop the explicit cast and let inference do the work. The runtime is the same: a mismatched layout type would still fail with a ClassCastException at assignment.

The same pattern repeats across the other popups: the delete-style dialogs, logout, the wheel and time pickers, detail, fire-fight, coupon and save-image. I'll clean them all in one pass so the code stays consistent. I won't touch anything else, such as the width math or the prompt text. No new test is needed. Compiling cleanly and the popups still opening confirm it.